The project no longer compiles, because ESSResponseMetaData is generic and callers still cast response bodies to the raw type. Add-shift responses, shift requests, feedback and timecard saves all need to read status, message and metaInfo again, with no change in behaviour.

In AddShiftResponseCallback, onResponseSuccess casts response.body() to ESSResponseMetaData? twice. The first cast stores the metadata through TimecardFragment.storeMetaData. The second reads the message for the TimedDialog. ESSResponseMetaData takes a type parameter, as ESSResponseMetaData<ESSNotesMetaObject> elsewhere shows, so Kotlin rejects a bare reference without type arguments. I'll cast to ESSResponseMetaData<*>? instead. The body is typed Any?, so a concrete argument cannot be checked at runtime and would only be an erased, unchecked cast. The star projection says what is actually known. Reading message and passing the object on still works, though storeMetaData's parameter type probably needs a look to make sure it accepts the star-projected type.

The same raw casts appear in ShiftDismissListener, FeedbackCallback and SaveResponseCallback, so they all need the same change. A body of another type still throws ClassCastException, and a null body still gives a null message, or an empty one in FeedbackCallback. A test should confirm that the dialog message and the stored metadata come from the body exactly as before.